PendingStoreViewModel_Factory implements the bare, unparameterized type ni.a_2, and its providers are typed with that same interface, whose name says nothing about its purpose. As a result, the factory does not state that it produces a PendingStoreViewModel, and it does not fit the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup expects. The factory should be a properly typed Dagger factory for PendingStoreViewModel. It should take standard providers for the application, user repository and API interface, in that order.

Right now the factory implements `ni.a_2` as a raw type. It holds three fields typed `ni.a_2<Application>`, `ni.a_2<UserRepository>` and `ni.a_2<ApiInterface>`. The constructor and the static `create` take the same three. The instance method, probably `get()`, calls `get()` on each provider and passes the results to `newInstance`. Because the interface is raw, nothing in the type ties the factory to `PendingStoreViewModel`. What `ni.a_2` is meant to be is unclear. It does not line up with the `Factory`/`Provider` contract, so wiring it into the component is fragile.

One option the code itself suggests is to keep `a_2` and just parameterize it, as the login repository factory does with `a_2<LoginRepository>`. I prefer to move to `dagger.internal.Factory<PendingStoreViewModel>` and `javax.inject.Provider` for the fields and both entry points. That states the produced type and uses the standard contracts. The sibling view model factories (Profile, SetNewPassword, VerifyEmail) and the login repository module factory are being moved the same way, so they stay consistent. The body that builds the view model does not need to change.

The parameter order stays application, user repository, API interface, which the class comment documents. Any caller that passes these providers through `create` or the constructor probably needs a look so it hands in `Provider` instances. A test should build the factory through `create` with three stub providers. It should check that the method returns a `PendingStoreViewModel` built from exactly those values in that order. It should also check that repeated calls read the providers again and return a fresh instance each time.